While a check-in is open, the location safety receiver is supposed to record each location fix against that check-in in the local location_pings table. Today there is no insert path for pings: the shared insert adapter only knows attendance events and cached users, and any other kind throws "No insert adapter of kind". Pings can't be stored, so the trail of positions during a shift, including whether each fix was mocked, is lost. Each fix should be saved as a new row tied to its check-in, and existing attendance and user inserts should keep working as before.

EntityAdapter is the one insert adapter behind the DAOs, and an integer kind decides which table it writes and how it binds a row. createQuery knows kind 10, an INSERT OR REPLACE into attendance_logs, and kind 11, an INSERT OR REPLACE into user_data whose id goes through nullif(?, 0). bind handles the same two kinds and throws IllegalStateException for anything else. Nothing describes location_pings, so a ping insert has nowhere to go. I'll add kind 12 for pings and update the class comment to list it.

Pings form an append-only trail: every fix is a separate fact, and nothing should be swapped out. So I'll use INSERT OR ABORT rather than the REPLACE the other two kinds use, while keeping the nullif(?, 0) trick from user_data so that an entity with id 0 gets a fresh autogenerated row. An explicit non-zero id that already exists then fails instead of silently overwriting an earlier fix. The columns are id, eventRefId, timestamp, latitude, longitude, accuracy, isStationary and isMock, and a new bindPing binds them in that order.

The entity's getters don't share names with every column. eventRefId takes getEventId, the check-in's eventId. The seventh column, isStationary, takes isOnDuty(). I'll check that pairing against the LocationPing entity's column mapping before relying on it. Booleans go in as 1 or 0, the float accuracy goes through bindDouble, and timestamp goes through bindLong. bindString is called without a null check, so this depends on eventId never being null. The receiver fills it from the latest check-in's eventId, so that is probably fine, but it still needs a look.

Other places have to move with this. The DAO gets a pingInsertAdapter field and an insertPing method that wraps the insert in a transaction, the same way the user insert does. Wherever the DAO's adapters are constructed, the new field must be given an adapter of kind 12, or insertPing will hit a null. The receiver switches to insertPing, and its mock check becomes a call to isMockLocation(location) from a different import; the helper's new home needs to behave the same. The order of the cases in createQuery doesn't matter, and the existing kinds keep their SQL.

A test should pin down a few things. Inserting two pings with id 0 gives two rows with distinct generated ids. Each column holds the right value, especially eventRefId, the two booleans stored as 0 or 1, and accuracy as a real. Re-inserting with an existing non-zero id aborts rather than replacing the row. Kinds 10 and 11 still produce and bind exactly as before, and an unknown kind still throws.